Several API success callbacks name their response parameter `voidMilaTecResponse`, even though the response actually carries data: a token, or an uploaded image id. The misleading name suggests an empty payload. Rename these parameters so each name reflects the data type it holds, making the callbacks easier to read.

In the change-phone screen, the `onComplete` callback for `Security/correctMobileNewGetVerify` takes a `MilaTecResponse<token>` called `voidMilaTecResponse`. It reads the token and message from it, stores the token, and starts disabling the get-code button. The name probably comes from a template for responses with no data, and the same name turns up in the forgot-password, registration and pay-password verify callbacks. It also appears in the `Appdata/uploadImg` callback, whose payload is `ImgID`. In each of these the code calls `getData()`, so "void" is simply wrong.

I'll name each parameter after its type argument: `tokenMilaTecResponse` for the token callbacks and `imgIDMilaTecResponse` for the upload. This keeps the naming consistent across the callbacks. Every use inside each body has to be updated, including the token assignment and the `showToast` call here. The rename doesn't change behaviour; it only needs to compile, since no test can observe a parameter name.